The display screen needs test coverage for two behaviours of an always-on mosque display. The first is the nightly sleep window. While the display is asleep it should show a standby screen with the wake time, schedule a wake alarm for that time in the mosque's timezone, and stop keeping the screen on. On leaving sleep, the alarm should be cancelled, keep-screen-on restored and the standby screen gone. The second is burn-in protection. The content offset should shift only once the configured interval has fully elapsed.

The display screen test class already drives the UI through a `SnapshotState` holder passed to `show`, builds state from JSON with `ScreenHost.state`, clears `booting`, and inspects the result with `view.screen()` and `ScreenHost.idle`. Nothing there pins down what happens when the display enters or leaves the sleep window. Nothing checks that the burn-in offset waits for its interval either. These are easy to break silently, because a missed alarm or a stuck keep-screen-on flag only shows up on real hardware overnight.

For sleep, I start from an awake state with `sleep_enabled` true, `sleep_end_time` "04:30:00" and timezone Asia/Jakarta. I push `sleepScreen = true` and check the rendered text includes "04:30". Through Robolectric's shadow `AlarmManager`, the next scheduled alarm should fall at 04:30 local Jakarta time and in the future. This catches UTC-versus-local and today-versus-tomorrow mistakes. `FLAG_KEEP_SCREEN_ON` should be cleared on the activity window. Then I set the holder back to the awake state and idle. There should be no scheduled alarms, the flag should be back, and "04:30" should be gone. This checks that the cleanup runs when leaving sleep, not only on disposal.

For burn-in, I set `burn_in_shift_interval_seconds` to 60 and expect "offset(0, 0)" at first. It should still read that after idling 59 seconds, and read "offset(3, 2)" after one more second. The 59/60 split pins the boundary exactly. I expect the existing scheduling code may already satisfy both tests. If a test fails, the sleep effect or the shift timer probably needs a look.